The payment-mode screens, the fee payment screen, the notice creation screen and other activities are cluttered with explicit casts on every findViewById call, for example (SnapTextView), (RelativeLayout) or the fully qualified SmoothCheckBox type. Now that findViewById returns the type it is assigned to, these casts only add noise, and the IDE and lint flag them as redundant. I'd like them removed wherever a lookup is assigned straight to a typed field or local, so the view setup code is shorter and easier to read. Runtime behaviour should not change.

In the add-money payment activity, onCreate, setupPaymentOptions and setupToolbar look up each view and cast it explicitly before assigning it. The casts include buttonLayout as LinearLayout, the transaction and charge labels as SnapTextView, the three payment option containers as RelativeLayout, and the toolbar's header, done and left-icon children as TextView and ImageView. The success check box is even cast with the fully qualified galleryutils SmoothCheckBox name. Each cast repeats the declared type of the field or local it feeds.

The need comes from findViewById now being generic on both Activity and View, with a type parameter bounded by View. When the call sits on the right of an assignment, the compiler infers that parameter from the target. The explicit cast therefore adds nothing and produces redundant-cast warnings. Because Toolbar is itself a View, toolbar.findViewById infers its type the same way, so the child lookups in setupToolbar can drop their casts as well.

I limit the cleanup to plain assignments and initialisations. Where a lookup is chained or passed straight into another call, such as the LoaderView or SnapLoader constructors or the inline Button and Toolbar casts in the fee screen, I leave things alone. Rewriting those is a separate readability call, and keeping the scope narrow keeps this a mechanical change that is easy to review. The same pattern repeats across the payment-mode selection, fee payment and notice creation activities, and probably more. I sweep those in the same pass so the style stays consistent, without touching any logic around the lookups.

The main edge case is that a cast both names a type and checks it at runtime. With inference, the unchecked conversion happens at the assignment instead. A layout whose view does not match the declared type still fails with a ClassCastException at essentially the same point, so behaviour is preserved. The success check box relied on the fully qualified cast to name its class. Once the cast is gone, the field's declared type alone decides what is inferred, so I need to confirm the successCheckBox field is declared with the galleryutils SmoothCheckBox and not another class of the same simple name. Locals such as amountPayableText, doneText and leftIconView keep their explicit declared types, so inference has a concrete target everywhere.

No test covers casting directly. The real check is that the project still compiles cleanly against its current SDK and that the redundant-cast warnings disappear. Beyond that, opening the add-money payment screen should still show the amount payable, the charges and the toolbar, and tapping the debit, credit card and net banking options should still reach the click handler. The other touched screens should open without a ClassCastException.